Updating plan statuses in the store always behaves one fixed way. Some callers need to choose how an update is applied. Every caller should have to state that choice explicitly, and existing screens such as medals and home should keep showing the same results.

Right now `store.updatePlanStatuses(user, map)` takes only a user and a map from plan id to a progress value. MedalTest passes 100 and HomeTest passes 50. So there is no way for a caller to say how the update should be treated, and the store has to guess. I'm adding a required boolean third argument rather than a second method or a default value. With no default, the compiler points out every call site and no caller silently gets behaviour it didn't ask for. The cost is that every caller has to change, including the test fixtures.

In the tests these calls only seed data before opening a screen, so they pass `false`. I still need to check what the other production callers should pass. What matters is that MedalTest keeps its existing assertion on the text "我的勋章  3  枚" and HomeTest keeps its existing expectations. That confirms the `false` path still records the status in a way those screens read. A test of the `true` path should pin down whatever differs.